Several account and shop tests press buttons by firing the click straight on the view. That passes even when a real user could not reach the button, for example when a popup covers it or the layout has given it no size. The email popup's check button, the new-address row, the rating submit button and the update buttons are all pressed this way. I want these tests to press buttons the way a finger would, on a realistic phone-sized screen, so that a covered or unreachable button makes the test fail and a blocking popup is shown to block.

Today the login and sign-up tests go through the shared `checkEmail(View root, String email)` helper. It types the address into `editTextTextEmailAddress` and then calls `tap` on `check_email`. `tap` most likely just performs the click on the view itself. That skips hit-testing entirely: whether the button sits under an overlay, is off-screen or has zero size makes no difference. The tests also run on Robolectric's default screen, so the layout they measure need not look like a real phone.

I'll switch these presses to a touch sent through the activity at the view's on-screen position. The window then decides which view gets it, just as on a device. To do that, `checkEmail` needs the activity, so its signature becomes `checkEmail(Activity, View, String)` and every caller passes `main`. That covers the four call sites here, two in the sign-up test, and the `details.getView()` case where the popup sits inside the product-details fragment.

A hit-tested touch only means something if views have real bounds. So each affected test class gets `@Config(qualifiers = "w393dp-h851dp")`, a typical phone size, and the addresses test merges that qualifier into its existing shadows config. I keep plain `tap` for presses where there is no overlay question, such as `closeIVID` and `LoginRLID`, to keep the change narrow. Swapping every tap would be the alternative, but it risks unrelated breakage.

The sharpest case to pin down is the force-update popup. A touch on the bottom bar's `Me` item while the major-update popup is up must not open a `MeFragment`. After that, touching `MajorButtonUpdateID` should still launch the store intent. The existing assertions should keep passing under the new screen size and touch path: the red hint on an empty email, the `FromWhere` arguments and the sign-up email argument.